A guest who scans products and then opens the scan history from the home tab, without ever visiting the personal tab, should see their own lookups listed under their guest id. Today that path does not show the guest's lookups. It needs to work the same way as opening the history from the personal tab, and it needs a test.

The history screens (CaptureREMainActivity, CaptureREPriceActivity, CaptureRETrueActivity) pick whose records to load by checking whether GrzxActivity.userid equals the empty string. If it does, they use the userId read from preferences. Otherwise they pass GrzxActivity.userid itself. That static stays null until the personal tab has shown. When history is opened from the home tab first, "".equals(null) is false, so null goes to the tasks instead of the guest id. I plan to route each check through NullFomat.nullSafeString2 so that null and "" are treated alike. I'd rather not seed the static with "" somewhere, because the null start state is real and every reader should cope with it. This covers the delete task, the first load, paging, and the item-click lookup in CaptureRETrueActivity.

The ScanTest guest setup should reset GrzxActivity.userid to null to match program start. My test should have a guest look up one product, open history from the home tab through jccLayout and redpacketLayout, and then open the price tab. It should expect exactly one row showing that product's name, and it should check that the stored scan's userId equals the "9random" preference.